The tonic format code imports Avalon configuration classes from a `de.dorrevia.avalon` package, not the standard `org.apache.avalon` one. The objects these methods receive and the exceptions they must catch come from the Apache Avalon framework. Switch to the Apache Avalon types so the code compiles and interoperates with that library.

In DestinationCaches the code imports Configuration and ConfigurationException from de.dorrevia.avalon.framework.configuration. When it builds AFP resource mappers through FOPFactoryHolder.makeAFPResourceMappers, it catches that ConfigurationException alongside de.dorrevia.mtext.config.ConfigurationException and wraps both in FOPException. FOP's user agent and its configuration APIs most likely deal in org.apache.avalon types. If so, the catch clause names an exception the call never throws, and the Configuration objects passed around don't line up. I'm keeping the two-exception multi-catch and only changing the package, so the mtext ConfigurationException stays distinct by its fully qualified name.

The same rename has to happen wherever Avalon configuration is referenced. AbstractIFProducer is one such place, in its imports, catch clauses and the throws clause of setupHandlerAFPResources, along with sibling classes in the intermediate package. I'd grep the whole project for leftover de.dorrevia.avalon references. A test should confirm that a malformed destination configuration in the mapper setup still surfaces as a FOPException.